On the meeting details screen, the online sign-in section (sign-in button or stored time, plus the map and location check) only appears when the meeting offers conference services. Meetings without services never show sign-in. When the screen is opened from the to-do list, the sign-in state is wrong because that entry passes no flag, so a signed-in user may see the button again. Also, the orientation sensor keeps reporting while the screen is paused, which wastes battery. Sign-in should depend only on the meeting, and the sensor should stop when the screen is paused.

For a receipt status of "1" or "3", the details loader wraps everything in a check that `getHasconferenceservices() == 1`. Inside it sit the pickup and drop-off notices for `getMeetstatus() == 2` and the online sign-in part, which shows `btnLayout` and `qianDaoLayout`, sets `isSign`, and calls `initMapView()` and `getLoctionPermissions()`. Sign-in has nothing to do with conference services, yet it is hidden whenever that flag is not 1. I am removing the outer check and moving the services condition into the pickup check as `getHasconferenceservices() == 1 && getMeetstatus() == 2`. The pickup notices then keep their old behaviour, and the sign-in part is freed. I still need to check how the sign-in part hangs off that pickup `if`. If it is an else branch, meetings without services now fall through to it, and that is the result I want.

The sign-in display branches on the `hassignin` field: 0 shows the button, 1 shows the stored time. That field comes from the starting intent. The to-do list probably does not supply it, so the field keeps its default. The loaded `meetingBean` is the better source. I copy `getHassignin()` into the field only when it is non-null, so a bean without the value does not wipe out a value that was passed in.

In `onPause`, the map view is paused when `mMapView != null && isSign`, but the sensor listener stays registered. I am unregistering `mSensorManager` in that same guarded block. Registration probably happens again in `onResume`, and I need to confirm that so the compass comes back after resume. A test should check three things: a meeting with services set to 0 and an online report mode shows sign-in, a bean with `hassignin` of 1 shows the time even without an extra, and pausing stops sensor callbacks.